The map screen tests still reach the map through short, unclear letter-and-number types: a map class whose camera is read with `e()`, a view whose map is requested with `a(...)`, and a place picker under a one-letter package. The app's map screens now talk to the map through the ordinary Play Services Maps and Places API names. The tests should do the same, so that they read like the code they check and keep compiling against it. What each test asserts should stay the same: markers, titles, camera target and zoom, traffic and my-location flags, and the place picker flow.

In this test class, `mapOf` casts the fragment's view to `f4.d_2` and calls `a(...)` with a callback that stores an `f4.c_2`. It idles the main looper and returns that object. The tests then read the camera through `map.e()` and check `target.latitude` together with `target.longitude`, `zoom` or both. The picker test builds `e4.PlacePickerActivity` from the intent that `LiveTrafficActivityNew` starts for request code 3. None of these names says what it is, so a reader has to work out that `e()` is the camera position and `a(...)` is the async map request.

The production side is moving to the real names. `LiveTrafficActivityNew` now implements `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and the `GoogleApiClient` callbacks, and it holds a `GoogleMap`. `SatliteFinderMainActivity` has `onMapReady(GoogleMap)` in place of `l(f4.c_2)`, and it casts its view to `MapView`. `AltitudeActivityTest` gets the same rewrite of its `mapOf` helper. If this file keeps the old names, it falls out of step with the activities it drives and probably stops compiling once the short types are gone. That is why the change is needed.

I am not adding an adapter or a second helper that wraps the old types. I will change the types where they are used. `mapOf` becomes a `GoogleMap`-returning helper that casts to `MapView` and calls `getMapAsync`. Each `map.e()` becomes `map.getCameraPosition()`. The picker is referenced by its full name, `com.google.android.gms.location.places.ui.PlacePickerActivity`, written inline because only one line in this file uses it. I add imports only for `GoogleMap` and `MapView`.

The tests still read `map.markers`, `map.traffic`, `map.myLocation` and `markers.get(0).options`. These are not public Maps API members. The `GoogleMap` on the test classpath is probably a test double that records them, and I need to check that it exposes these fields under the new class name. If it does not, every assertion on markers breaks, even though the camera calls compile. The same applies to whether the test `MapView` delivers the map through `getMapAsync` on a main-looper post. The helper relies on `shadowOf(Looper.getMainLooper()).idle()` to fill `map[0]`. If delivery happened some other way, the helper would hand back null and fail later with an unclear error.

No expected value should change. The compass test still expects one marker titled "You Are here", centred on 48.137 at zoom 17. The traffic screen still expects traffic and my-location on, one marker at 52.52, and zoom 16, matching the `animateCamera(newLatLngZoom(..., 16.0f))` call in the activity. The no-provider case still expects the default centre at 33.7294, 73.0931 with no markers. The picker flow still expects the Köln address as the marker title, the geocoder kept off the main thread, 50.9413, 6.9583, and zoom 10. The permission test still expects one marker after the partial grant. If any of these numbers moves, the rename has changed behaviour somewhere, and that would be a real regression to look into.

After the edit, nothing in this file should still refer to the old short types. The suite should pass with the same assertions, which shows the rename is purely mechanical. The part I most want the tests to cover is the link between camera position and marker state, through `getCameraPosition()` on the map that the screen was handed. That is the path the activities now take through `OnMapReadyCallback`. The other changed test files, including `AltitudeActivityTest` with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, need to follow the same pattern so the helpers stay alike.